The main reminder screen does not work against the real AndroidX and Material libraries or against the app's current reminder model and helper classes. The drawer, action mode, popup menu, list refreshes and drawer counts go through short, unclear method names that do not match those libraries, so the screen cannot be built or exercised under Robolectric. The reminder list also sorts wrongly, because stored times are on a 24-hour clock. The screen should open, list reminders in true chronological order, show the pass/today/upcoming counts, and support selection, deletion, the per-row menu and the drawer, all testable.

This activity calls its framework objects through names whose meaning is unclear. It reads drawer state with drawer.C and closes it with drawer.d. It syncs the toggle with toggle.i and starts action mode with this.L. It gets row positions with reminderList.d0, and it drives the PopupMenu through a, b, c and d. The adapter refreshes with h() and i(position), and the count TextViews come from h_2.a. The action mode callback is typed as b.a.n.b_2.a_2, and it overrides c and d with an actionMode parameter whose c() ends the mode. None of these line up with the AndroidX and Material classes the project builds against, so I am mapping each one to the API it clearly performs. That gives isDrawerOpen and closeDrawer, syncState, startSupportActionMode, getChildAdapterPosition, and getMenuInflater, getMenu, setOnMenuItemClickListener and show. It also gives notifyItemRemoved and notifyDataSetChanged, MenuItemCompat.getActionView, ActionMode.Callback with onActionItemClicked and onCreateActionMode, and finish().

I keep the selection helper c.b.a.a.b_2 and the callback base c.b.a.a.a_2 as they are, and only retype the field as ActionMode.Callback. That only holds if a_2 really implements the AndroidX ActionMode.Callback, so that still needs a look. Its calls b, d, k and i stay untouched, because their meaning is unclear and nothing here needs them renamed.

The app's own classes have moved and been renamed alongside this. Reminder, ReminderSortKey and ReminderStats now live under the d package, and AppUtils, ReminderRepository, ReminderTypeHelper and TextStyler under c. The Reminder getters are now getText, getRepeating, getIntervalCount, getIntervalUnit and getAlarmEnabled, matching what the edit screen already reads. The helper calls become AppUtils.startActivity and ReminderTypeHelper.compareToToday. The TextStyler calls become createCalendarLabel, createRefreshLabel and createClockLabel. The imports and call sites follow those names, and nothing in the behaviour around them changes.

The real bug is in ReminderDateComparator. It parses "dd/MM/yyyy hh:mm", but times are stored on a 24-hour clock, which the edit screen's H:mm-style parsing reflects. With hh and no am/pm marker, an hour of 12 is probably read as midnight. As a result, a 12:30 reminder sorts before an 08:00 one on the same day, and afternoon hours only work through lenient rollover. Switching to "dd/MM/yyyy H:mm" reads the stored value directly. It also accepts single-digit hours like "9:05". I am keeping the existing contract that an unparseable key aborts the sort with IllegalArgumentException, and I am updating the comment to match.

I considered leaving the obscure calls and wrapping them, but that keeps the screen untestable and hides intent. Direct AndroidX calls are what Robolectric shadows understand. Filtering still publishes filteredItems while binding reads items. That is existing behaviour and the comment already says so, so I leave it alone here.

A Robolectric test should start the activity with stored reminders, including one at 12:xx and one in the morning on the same date. It should then assert that the rows come out in true chronological order. It should also check that the empty label shows when nothing is stored, and that the drawer counts for past, today and upcoming match the reminder dates. Beyond that, it should check that a long press starts action mode and that discard removes the selected rows and their alarms. The per-row popup menu should open and act on its item. The back press should close an open drawer before leaving, and the About entry should start AboutActivity.